The app reads the logged-in user's session through several overlapping singletons. `AppSession`, `Session` and `LoginInfo` each expose the current user id or related state. Different screens pick different ones, for example the recent media files activity, the WeChat release fragment and the group files fragment. That makes it unclear which object is authoritative, and it risks screens disagreeing about who is logged in. Every screen should read and write session state through one shared session manager. The recent media files activity's move, collect, rename, share-to-group and wait-dialog paths should keep behaving exactly as they do today.

In `LatelyMediaFilesActivity`, the session comes only from `AppSession.getInstance()`. It supplies the uid for `Entity3603` (move), `Entity3301` (collect) and `Entity3602` (rename). It also provides `showWaitDialog(context)` before the move request and `putSoftCache("file_list", shareList)` before starting `SelectShareSpaceActivity` with request code 263. Other screens reach the same facts through `Session.getUserId()` and `LoginInfo.getMeiId()`. Those are separate singletons, so it is probably possible for them to drift apart, for example if one is cleared on logout and another is not.

I am consolidating on `SessionManager`. Elsewhere in the codebase it already carries `getUid`, `getMainSn`, `setSessionKey` and `setUserDetail`, and the login path in `CloudUtils.loginAndEnter` populates it. In this activity the switch is a straight rename of the receiver at every call site plus the import. The method names `getUid`, `showWaitDialog` and `putSoftCache` stay the same, so `SessionManager` must offer all three with the same semantics. That needs a look before I rely on it. Keeping thin delegating wrappers in the old classes would be less churn, but it would preserve the ambiguity this work is meant to remove.

The soft cache is the easy edge case to miss. `SelectShareSpaceActivity` reads back `"file_list"`. If it still reads from `AppSession` while this activity writes to `SessionManager`, share-to-group silently gets nothing. So that activity, and any other reader of the same key, has to move in step. The same applies to whoever dismisses the wait dialog after the 3603 reply. A test should log in, then confirm three things. First, that the meiid sent in 3603, 3301 and 3602 equals the uid set at login. Second, that a list placed under `"file_list"` is retrievable by the share-space screen. Third, that the wait dialog shown for a move is the one dismissed on the response.